When Android destroys and recreates the activity, for example after a process restart, these fragments come back without the animal id they were opened with. They then query and show data for the wrong animal or fail. Each page should keep its id across recreation.

Today YcjdFragment takes the animal id in its one-argument constructor and stores it only in the id field. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle but not plain fields, so the field is lost. Also, with no public empty constructor, recreation probably fails outright. onActivityCreated then uses id to build the expandable list data through issueInfoDao. I keep the convenience constructor, since callers use it, but have it put the id into an arguments Bundle under "id" with setArguments. I add an empty public constructor, and in onActivityCreated I read id back with getArguments().getInt("id") before anything uses it.

A static newInstance factory would be cleaner, but every caller would have to change. The same fix applies to ZnysFragment, SnysFragment, SdysFragment, MainFragment and LyysFragment. A test should recreate the activity and check that each page still shows the same animal's data.